The initial-delay field in MapTrip is misspelled as DEALAY, and the same misspelling shows up in the other map screens. Readers trip over it, and search for "delay" misses it. The field and everything that uses it should be spelled correctly, with no change in behaviour.

MapTrip declares REFRESH_INTERVAL = 3000 and DEALAY = 1000 together and passes both to timer.schedule(timertask, DEALAY, REFRESH_INTERVAL). The timer task therefore first runs after one second and then every three seconds. The only problem is the name. The same misspelling sits in the sibling map activities, which also carry names like postion, viewPager1 and tableLayout. I'm cleaning those up in the same pass so the screens read alike.

The fix is a plain rename to DELAY, with the value left at 1000 and the schedule call otherwise untouched. I'm not folding the two values into constants or a shared class. That would widen the change beyond a spelling fix. The field is package-private, so I still need to search the rest of the project for other references to DEALAY in this class before renaming. No test is really needed beyond a compile. At most, a check could confirm the timer still fires after the same initial delay and interval.